Our prompt dialogs set their body text in two ways: some call setMessage, others call setMsg, and both do the same thing. That leaves the dialog code inconsistent across adapters, activities and listeners. We want every prompt dialog to use setMsg, leaving only WelcomeActivity's app-check prompt on the older alias. The dialogs must look and behave exactly as they do now.

AlertDialogBuilder extends IOSDialog, and its own doc comment says setMessage is just another spelling of setMsg, as init is of builder(). In ToBeEvaluatedOrderAdapter, two places build the same "温馨提示" dialog. Each calls builder(), makes it non-cancelable, sets the title, and passes a three-line instruction through setMessage. Then it adds a "确认" positive button. The alias adds nothing, so I want a single way to set the message across the codebase.

The fix is to switch each caller from setMessage to setMsg. I do not want to delete the alias, because WelcomeActivity's app-check prompt still uses it. I will update the class comment to say that. In this adapter the change touches only the method name. The message text, its line breaks, the title, the cancelable flag and the button wiring stay as they are. The same rename applies to the other adapters, activities, fragments and listeners that build these dialogs. After that, a project search for setMessage on dialog builders should find only WelcomeActivity. Probably no test covers this. A quick check that both dialogs in this adapter still show the full three-line text is enough.